The prize bond model and its repository carry the name "VelneRa", which says nothing about what they hold. Anyone reading the database layer, the adapter or the tests has to learn that a VelneRa is a saved prize bond. The model and the repository, along with the database and adapter classes built around them, should be named after the domain concept, a prize bond. Behaviour must not change: the stored bonds, the draws, the preference lookups and the existing tests should all keep working, and callers should only see the new names.

Today the model is app.model.VelneRa and the static facade is VelneRaRepository. The facade wraps a VelneRaDatabase and a PreferenceStore. It exposes initialize, addVelneRa, updateVelneRa, deleteVelneRa, getPrizeBonds, saveDraws, getDraws, saveDrawPrizes, getInt, getString and getDatabasePath. Some of these, like getPrizeBonds, already use the domain name, so the code is half-named. The repository tests, the prize bond screen tests and the draw tests all construct VelneRa objects and call into VelneRaRepository.

The fix is a type rename. VelneRa becomes PrizeBond, VelneRaRepository becomes PrizeBondRepository, VelneRaDatabase becomes PrizeBondDatabase, and VelneRaAdapter becomes PrizeBondAdapter. I'm keeping the method names addVelneRa, updateVelneRa and deleteVelneRa for now, and the parameter names as well. Renaming every method at once would widen the change across every caller and every test. A class-level rename is mechanical and easy to review. The method names can follow in a separate step.

The main thing to watch is that nothing persisted depends on the class name. getDatabasePath reads the file name from the database class's getDatabaseName. If that returns a literal string, renaming the class leaves existing users' data in place. If the name were derived from the class in some way, upgraders would silently get an empty database. I still need to check that, along with the table names and the preference keys. The keys I can see, such as sk2 and sk4 plus a draw number, are plain strings and are untouched. Any reflection, Parcelable or Serializable use of the model class also needs a look. The draw extra "sk7" carries a DrawItem, not the bond, but the bond may be passed between screens too.

Beyond the three test files, every production reference has to move. That means the application class that calls initialize, MainActivity, the add and edit flows, DrawResultActivity and its callback, and the adapter itself. The model and repository files also move to their new names. The compiler will catch missed Java references. Layout or manifest references to the adapter or model by fully qualified name will not be caught, so I should grep for the old name.

The existing tests already pin down the behaviour that matters, so they should pass with only the names swapped. bondDateRoundTripAndSortByDate checks that buying dates round-trip and that sort-by-date order holds. opensAfterUpgradeFromAnOlderVersion sets the version to 1, reinitializes, and confirms the database still opens and accepts a bond. That is not a guard that the stored database is still found after the rename, since it opens the path through the renamed class. drawResultUpdateNoRoundTrip keeps the draw's result update number intact.